The camera capture click listener is hard to read. Its constructor parameter is named `activity1`, and `onClick` copies the activity into a local called `_this` before using it. This tidy-up wants the listener to use its `activity` field directly under a normal name. Behaviour must stay exactly the same: the same capture intent, file path, provider authority, request code and toast.

Right now `CameraCaptureListener` stores the `TakePhotoActivity` in a final field, `activity`, from a constructor parameter named `activity1`. Then `onClick` copies that field into a local `_this` and uses the local for `FileProvider.getUriForFile`, `startActivityForResult` and `Toast.makeText`. The copy does nothing, because the field is final and set once. The odd names only make a reader wonder whether `_this` means something other than the `activity` field itself. I'll name the constructor parameter `activity`, assign it with `this.activity = activity`, drop the local, and refer to the field directly at all three call sites.

The other option is to keep a local but give it a better name. That still leaves an extra variable with no purpose, so using the field is cleaner. Nothing else has to change. The constructor signature keeps the same type and arity, so callers are unaffected. The path, the `"com.welverex.invoicing.provider"` authority, request code 1 and the `ActivityNotFoundException` toast stay as they are. Any test only needs to confirm that clicking still launches `ACTION_IMAGE_CAPTURE` with request code 1 and shows the toast when no camera app is installed.